The app should build against the current Fuel HTTP library, whose JSON response helper no longer lives in the Android extension package. The launcher activity must still start with its main screen intact, and a test should guard that.

This receiver and several other classes import responseJson from com.github.kittinunf.fuel.android.extension. With the newer Fuel artifacts that helper comes from com.github.kittinunf.fuel.json instead, so every such import moves there. The call sites probably stay as they are. The Gradle dependencies probably also need the JSON module, which I still need to check. In the same receiver, the single phone state listener is registered only when CallDirectionApplication.phoneStateListener is null, and it is built as an empty anonymous subclass, object : OnTopPhoneStateListener(...) { }. The empty body adds nothing. Constructing OnTopPhoneStateListener directly is simpler and no longer needs the class to be open, though it does need it to be concrete, which I should confirm. The null-check guard stays the same.

Because these are build and wiring changes, the most useful test is a Robolectric smoke test. It launches MainActivityOfApp and checks that the application class is CallDirectionApplication. It also checks that the input layout exists, that the toolbar, input, contacts button, query button, fab and fragment container are visible, and that the progress bar is GONE.